Many Robolectric tests repeat the same three lines to load the signed-in user before they run: subscribe to the user load and idle until it completes. One test class even keeps its own private copy. Tests need one shared way to wait for the user to finish loading. That keeps them consistent and stops the copies drifting apart.

In this navigator test, preselectedFlagsScaleUpFromTheTappedViewOnlyAndVideos sets a local flag and subscribes to FlipboardManager.instance.user.load(), setting the flag when the load completes. It then calls idleUntil on that flag before launching SectionActivity. The same block appears in setUp or helper methods of FastSectionSwitcherTest, LocalTopicsTest, VideoTest, AdViewsTest, SectionModulesTest and others. ItemViewsTest has a private userLoaded() with identical logic.

I'll put a top-level loadUser() in the shared testing helpers next to startServer and idleUntil. Each test then calls it and imports it. It keeps the default idleUntil timeout and the same completion condition, so no test should change behaviour. A test-base superclass would also work, but these tests use top-level helpers and do not inherit, so a function fits better. ItemViewsTest's private copy goes and its call sites switch to loadUser(). Afterwards the FlipboardManager and idleUntil imports may be unused in some files and still need a look. The existing tests passing unchanged is the check here.